Registering by phone number drops the trade mode and category choices made on the register screen, along with the contact name. Only the email path sends them. Phone registrations should keep these choices too, so the new account's profile matches what the user picked.

Today only the email path in RegisterFragment.goRegister fills the RegisterForm, and RegisterManager builds that request from it. The phone path goes through mobileRegister, and the mobile-token path goes through mobileLoginToRegister. Both take plain strings and build their maps without tradeMode, productCate or the name fields. A user who picks a trade mode and then registers by phone gets an account without it. I'll pass the RegisterForm into both phone methods and add one shared helper that puts the non-blank profile keys into any map. I prefer this to adding four more string parameters, which would keep the paths drifting apart. The first and last names have to be copied into the form before any path returns. The pickers probably already set trade mode and categories.

In the login test's phone registration I'll tap the trade-mode row and pick "Both" from the sheet. The test then asserts that the created user has trademode "5", and that mobileIdd is "39" next to the mobile. Blank choices should still be left out of the request.